In the teacher's class score detail screen, the per-student total score is stored in a field called `studentId`. The per-subject pass percentage is stored in a field called `count`. Both names misdescribe what they hold. This confuses anyone reading or testing the code. Rename them so each field says what it contains, with no change in behaviour.

When the response handler parses each student's subject entries, it treats the one whose subject is "总分" as the total. It adds that score to `sum` and writes the score string into `student.studentId`. A comment has to explain that `studentId` actually holds the total. Later, each `SubjectAverage` gets `count` set to `passNum[i] * 100 / students.size()`. That is an integer percentage, and the adapter shows it with a "%" suffix. Neither field holds what its name says. I rename `ScoreReport.studentId` to `total` and `SubjectAverage.count` to `passRate`, and update the explanatory comments to match. Adding the comments alone would not fix this, because every reader would still meet the wrong names.

This is a pure rename, so the values and arithmetic stay as they are. The multiply-before-divide integer percent is untouched. The adapter's `numText` line and the class doc comment in the activity need the new name. The test that builds rows from `row.count` needs it too. The existing assertion on averages and percentages should keep passing unchanged. I still need to check for any other readers of `studentId` or `count` on these classes.